The data-binding implementation classes look up their id-only views through `R.ViewId`. Android's generated R class exposes view ids as `R.id`, so these static initializers won't compile. Every `sViewsWithIds` entry should reference the real id resources so the bindings build and map views correctly.

Right now the static block in SfFragmentNovelLongCommentBindingImpl fills `sViewsWithIds` with six keys taken from `R.ViewId`: layoutContainer, swiperefreshlayout, recyclerView, emojiLayout, emojiChatPanel and emptyLayout. It assigns them to slots 1 through 6, and the FrameLayout root holds slot 0. The same `R.ViewId` pattern appears in many sibling binding classes, including ones that use the fully qualified `com.calvitra.braberio.R`. The resource class that holds view ids is `R.id`, so the fix is to swap the nested class name and leave everything else alone. Aliasing or adding a `ViewId` class would only hide the mismatch.

The slot numbers must stay exactly as they are, because the constructors cast `bindings[n]` at those positions and the count passed to mapBindings depends on them. Odd names like `recycelerNovelList` or `ItemImage` have to be kept verbatim so they match the layout XML. I still need to search the rest of the project for leftover `R.ViewId` references. A build plus inflating each layout should confirm that every binding field is non-null.